On the loading details screen, the second coach loading container and the seventh coach icon have no visibility values of their own. Both are hidden from the layout and follow the first container and the second icon instead, so they cannot be shown or hidden separately. The screen's LiveData values are also all untyped, and the API response they are built from is untyped too. Each of these two coach parts should follow its own value. The screen values and the response should have real types, so that wrong values are caught when the code is built.

Right now `LoadingDetailsActivityViewModel` declares `coachLoadingContainer2Visible` and `coachIcon7Visible` as private, so the layout cannot bind to them. The generated binding says so: bit 22 from `coachLoadingContainer1Visible` drives both containers, and bit 28 drives both `coachIcon1` and `coachIcon7`, with no separate flag for the seventh icon. Every other LiveData here, such as `scheduledTime`, `endLocation`, `statusIcon`, `statusText` and `platform`, is `MutableLiveData<Any>`. `apiDataReceived` takes a raw `ApiResponse`, so the compiler checks nothing about the values or the payload.

I'll make those two fields public and give the LiveData real types: String for the text, Int for the icon resource, Boolean for the container flags. The binding then has to watch two more observables, raising its field count from 29 to 31 and handling ids 29 and 30. I'll route them through the existing coachIcon1 and container1 change handlers, which set bits 28 and 22, because the expression blocks behind those bits can read the new fields as well. That avoids adding new dirty bits. `ApiResponse` becomes generic, so `apiDataReceived` takes `ApiResponse<NREService>`. The REST services need matching return types, for example `NREServiceRestService.get` and `UpdateRestService.get`. `ServiceCallingPointsActivityViewModel` gets the same typing, and any caller that casts the payload probably needs a look.

One edge case: handler 30 receives a `MutableLiveData<Boolean>` that is container 2's, not container 1's. Its check on `BR._all` still applies, so that is fine. Tests should check that changing `coachLoadingContainer2Visible` or `coachIcon7Visible` alone causes a rebind and shows or hides only its own view. They should also check that a network error still takes priority over a data error and leaves the stored service unchanged.